The form field view holders and their adapter build on opaque, unclear base types such as b1_2 and d0_2, and on helpers like l5.i_2.d. That makes the binding code hard to read and maintain. They should use the standard RecyclerView ViewHolder/Adapter API and Kotlin Intrinsics checks directly.

FieldViewHolder currently extends b1_2 and checks its findViewById results with l5.i_2.d(value, "findViewById(...)") before casting to TextView for labelView and requiredView. Those names are unclear. The surrounding adapter uses d0_2 with methods a, b, c, d and e, and fields a and b. From how they are used, these probably map onto RecyclerView.Adapter's getItemCount, getItemId, getItemViewType, onBindViewHolder and onCreateViewHolder. So I will make FieldViewHolder extend RecyclerView.ViewHolder. The null checks will go through Intrinsics.checkNotNullExpressionValue with the same message, so behaviour stays the same and only names change.

The subclasses have to move with the base class. ImageFieldViewHolder reads this.a, which becomes itemView. The z4/l5 helpers become CollectionsKt, MapsKt and Intrinsics calls. The adapter switches to hasObservers and setHasStableIds. I still need to check the other holders, such as TextFieldViewHolder, for leftover uses of b1_2 members. A test should confirm that labelView and requiredView bind from textViewLabel and textViewRequired, and that each field type still inflates its layout.